The game plugin manager is out of step with the code around it. The load callback and the cloud game service use names and an install-success entry point that the manager lacks. The plugin installer is never created. After the third and final install failure, callbacks already waiting for the plugin are never told. I want a successful load to hand the game to the service and run queued work in priority order before the listener hears about it. I want a final failure to fail the waiting callbacks. Without this, the plugin path cannot install or report.

Right now the manager has a static pluginConfig, a log tag gamePluginTag, a gameHandle field, offerTask for queuing and getGamePluginSDKVersion. The load callback, however, writes pluginContext and pluginInfo, calls getPluginVersionName, reads GamePluginManager.TAG and calls onInstallResult. The service now names its game field gamePlugin. None of those match, so I am renaming to fit the callers. The base config becomes basePluginInfo, the tag becomes TAG, the handle becomes pluginInfo, offerTask becomes addPendingTask and the version getter becomes getPluginVersionName. The retry runnable becomes ResetInstallRunnable, which probably exists elsewhere under that name and still needs a check. Comments that name offerTask have to follow. Code elsewhere also sets installState and autoUpdate through init and setPluginAutoUpdate, so the fields must exist even though nothing here reads them yet. The interface probably needs uninstallPlugin too, and an empty override is enough for this plugin for now.

A plain bug sits next to the renames. The installer field is declared but never assigned, so initPlugin would reach installer.install on null on the first real install. I initialise it where it is declared. I also add a pluginLoader field for the loader type.

The missing success path is the main work. The load callback already sets game and installResult and then calls onInstallResult, so that method has to bring the manager into a ready state. I run everything on the main thread, setting the game and draining the queue inside a lock on the manager. First the service's gamePlugin is set to the loaded game. Then pendingTasks is sorted, so that, as I understand the task ordering, InitGameTask comes first, and each task is polled and run with a log line. Only after that does pluginInstallCallback report to the listener. The listener could be notified first and the tasks drained afterwards, but that would let a caller see the game before init and the queued updates have run. Posting to the main thread means a main-thread caller only sees the game after the queue is drained, and a call from another thread meanwhile is queued and runs with the rest. I need to confirm that WLCGTaskRunnable is Comparable, because otherwise Collections.sort fails at runtime.

On failure, installFail stores failedInstallResult on the third attempt and calls pluginInstallCallback, but the callbacks map is left alone. Anyone who asked for the game while the install was running just waits. installFailCallback already exists for this: it walks the callbacks, sends each the wl_plugin_install_fail message with the error code, and clears pendingTasks. It only acts when failedInstallResult is set, so I call it after the result is stored and after pluginInstallCallback. Attempts below 3 still report 121 and post a retry after 1000 ms without touching the callbacks.

Some edge cases need attention. pluginInstallCallback clears installing even for a null result, and onInstallResult hands the result on unchanged. A replayed installResult in initPlugin skips the queue drain, which is right because the queue was drained the first time. installFailCallback locks GamePluginHolder.gamePlugin while the success path locks the manager. I should check those are consistent, or at least never nested in opposite order.

Tests should cover several things. A successful load sets the service's gamePlugin, runs queued tasks in sorted order, and notifies the listener only afterwards. A third failure errors every registered callback and empties the queue. The first two failures report 121 and schedule a retry. initPlugin starts an install without a null installer. addPendingTask refuses tasks once a final failure is stored.